The Coplan provider test borrows its RPS emission helper from the Serra provider's package. That ties one provider's tests to another's internals, and it breaks whenever the Serra package is reorganised. The Coplan test should get its RPS helper from a shared, provider-neutral location, use that helper's current API, and keep checking that a v1 note is stored and then converted to XML.

Today `CoplanServiceTest.converteNotaV1` imports `RpsAbrasf` from `br.com.eldenor.nfse.provedor.serra` and calls `RpsAbrasf.emitir(servidor.notas(), "coplan-v1", "Tomador", rps)`, which returns the note number directly. The helper seems to have moved up to `br.com.eldenor.nfse`, next to `ProvedorTeste`, and I'm not sure `emitir` still exists there. The shared version offers `guardar`. It takes an extra boolean and returns a list of stored entries that each carry a `numero`. So I'm switching the import to `br.com.eldenor.nfse.RpsAbrasf` and calling `guardar(servidor.notas(), "coplan-v1", true, "Tomador", rps)`, then taking `.get(0).numero`.

I still need to check that `true` here means the same as the old `emitir` behaviour. It probably means "emit", as opposed to only recording the RPS. I also need to check that the list can't come back empty for a single RPS. Otherwise `get(0)` fails with an unhelpful index error rather than a clear assertion. Keeping a thin wrapper in the Serra package would avoid touching this test, but it would keep the cross-provider dependency I'm trying to remove. The test still needs to show that the number it gets back finds the note via `porNumero("coplan-v1", ...)`, and that the resulting `CompNfse` converts correctly.